The cached query classes resolve column positions through an unclear helper under a Glide package, `com.bumptech.glide.h_2.v`, and take their connection type from `sqlite.SqlConnection`. Neither fits a database query layer. Reading by column name should use the standard Room and AndroidX SQLite APIs instead, so the code is understandable and maintainable. Query behaviour must stay exactly the same.

Right now `UserStatisticsQuery` has two branches. Each prepares a statement such as "SELECT * FROM user_statistics_items", resolves the "id" and "type" columns once by name through `com.bumptech.glide.h_2.v`, then steps through the rows into `UserStatisticsItemEntity` objects. The connection type comes from `sqlite.SqlConnection`. The helper's name and package say nothing about its purpose. The call sites suggest it maps a column name to an index on a prepared statement, which is what Room's `androidx.room.util.getColumnIndexOrThrow` does. That function probably also throws when a column is missing, and that matters for schema drift. I'll confirm it matches the old helper's behaviour before relying on it.

For the connection type, I'll import `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. That keeps the class signature and the `p1.prepare` usage unchanged and avoids renaming parameters. Here I'll use the fully qualified Room call. Other query classes that currently import `h_2` can import `getColumnIndexOrThrow` directly. Every file using `h_2` or `sqlite.SqlConnection` has to move together, or it won't compile. A test should check that both branches still return every row with the correct id and type values, and that a missing column raises an error rather than returning a bad index.